In PrefsProvider.getSharedPrefs, the null checks call Intrinsics.f and Intrinsics.e, names that say nothing about what they check. Readers have to guess their meaning. The method should use readable, self-describing null-check calls, and its behaviour should stay exactly as it is now.

Today getSharedPrefs checks the incoming name with Intrinsics.f(str, "name"). It then calls context.getSharedPreferences(str, 0), where mode 0 is private per the existing comment. It checks the result with Intrinsics.e(sharedPreferences, "getSharedPreferences(...)") and returns it. The single-letter names are unclear. From the arguments, f checks a parameter named "name" and e checks the value returned by an expression. Kotlin's Intrinsics class has descriptive methods for exactly these two roles: checkNotNullParameter and checkNotNullExpressionValue. I will switch to those. I will not drop the checks or replace them with hand-written null tests, because that could change the exception type or message callers might rely on.

The arguments, the mode 0 call and the return stay the same. Still to check: that the Kotlin stdlib on the classpath exposes these two methods, and whether other classes use f and e in the same way. A test should pin down that a null name throws, with "name" in the message, and that a valid name returns the context's preferences.